The fullscreen custom video view in WebViewModel builds its FrameLayout parameters with bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The sizing should read clearly in terms of its intent, with no change to how the view looks.

When the web chrome client asks to show a custom view, the code wraps it in a black FrameLayout, adds the video to that wrapper, and adds the wrapper to mCustomViewContainer. It then builds a third layout params object, lp, to hold a bottom margin based on the status bar height via DensityUtil.dpToPx. All three FrameLayout.LayoutParams objects are built with (-1, -1). That works, since -1 is the platform value for MATCH_PARENT, but the meaning stays hidden, and it is easy to confuse with WRAP_CONTENT (-2).

I will use FrameLayout.LayoutParams.MATCH_PARENT in all three places. These constants resolve to the same value, so layout behaviour, the margin setup and the fullscreen container stay exactly as they are now. Nothing else needs to change. No new test is needed because behaviour is identical. At most, a check could confirm that the custom view still fills the container in fullscreen.